The fragments, FragBMI among them, get their host activity through getLifecycleActivity() for the application, toasts and intents. This should be the standard Fragment accessor, getActivity(), so the fragments use the framework's own API like any ordinary Fragment. The offline toast and "more" navigation must keep working as they do now.

Right now FragBMI calls getLifecycleActivity() in three places. In onCreateView it uses it to cast the host's application to ShareApplication. In the txMore click handler it uses it as the context for the "no internet" toast and as the context for the Intent that opens MyProfile. The name is unclear and not the usual Fragment API. The same pattern shows up in FragChart, FragReport, FragTodayBriefing, FragTodayTimeLine, FragNews and probably other files, so I am switching every call to getActivity() at once and not patching one fragment alone.

This is a one-for-one swap with no change in behaviour. The offline check still shows the same toast and returns, and online it still starts MyProfile. One edge case is that getActivity() can return null when the fragment is detached. Inside onCreateView and the click handler the fragment should be attached, so I am not adding null guards here. A quick check is that tapping txMore offline shows the toast and tapping it online opens MyProfile.